The `setOnItemSelected` helper calls its callback again whenever the same position is selected a second time. On a real device, reselecting the current item reports nothing. Callers, likely tests, then see duplicate notifications that a device never produces. The callback should fire only when the selection actually changes.

Today `setOnItemSelected` installs an `OnItemSelectedListener` whose `onItemSelected` always forwards `parent.getItemAtPosition(position)` to `onSelected`, whatever position was reported before. On a device the framework does not report a reselection of the current position. Here, any path that drives the listener again with the same position, such as a test environment that dispatches on every `setSelection`, produces a duplicate callback. I keep the last reported position inside the listener object, starting at `AdapterView.INVALID_POSITION` so the first real selection always fires, and return early when it repeats. Keeping this state per listener means each call to `setOnItemSelected` starts fresh. I also update the KDoc to state this behaviour.

One open point is whether `onNothingSelected` should reset `last`. Otherwise a later reselect of the old position after a clear would be swallowed. That needs a look. A test should select position 0, select 0 again and expect one callback, then select 1 and expect a second.